Rank screens and adapters load avatars and country flags through an image helper imported from an unclearly named package, b.a0.t. Calls such as t.P(...) tell a reader nothing. The same calls should go through a clearly named helper so the image-loading code is easier to follow and maintain.

Right now this RankFragment fills its top rows by setting each label and then calling t.P twice per item. The first call loads it.subtitle into the avatar view with the numeric placeholder 2131624026. The second loads it.accid into the flag view with R.mipmap.country_placeholder. The score text and click listener do not touch the helper. The trouble is only the import from b.a0.t, a package and class name that says nothing. The sibling rank fragments, the adapters and the wallet binder all import it the same way.

I am moving the call sites to app.helper.Helpers and keeping the method name P and its argument order, so behaviour stays the same. I am not renaming P everywhere in this pass. P, Q, S, T and d0 probably map to separate overloads, and I don't want to risk mixing them up. Only RankListFragment moves to loadImage. Every file importing b.a0.t has to change together, or the build breaks. A test should check that the same URL and placeholder reach each view.